The class that represents one owned item (a bag entry, an equipped effect, a saved region) is named as if it were the whole item catalogue. Several of its members are also misnamed. The field called `type` really holds the item's level, and maxLevel is derived from it. The vector called `details` holds the items forged onto it, whose count shows in the name as "+n". The static lookup table and constants have opaque names. This makes the save code and the screens hard to read and easy to misuse. The names should say what the things are. Behaviour and saved data must stay exactly as they are.

GameSaver reads and writes items in several places. In decodeRegion it reads a type id, a tier, a cap and a child count. It builds an ItemCatalog with (game, typeId, tier), fills `details` with children made by game.createItem, then sets `type` to the tier and `maxLevel` to the cap. writeRegion does the reverse: it writes id, `type`, maxLevel, the size of `details`, then each child's id. The character save path writes mainEffect and each slot of effectList the same way, except without maxLevel. The global item list is written as bare ids.

Reading that code, `region.type = tier` looks like a category assignment. Yet the constructor stores its third argument, named level, into `type` and computes maxLevel as five times it. So `type` is a level in every use, and the name actively misleads. Likewise `details` is not descriptive data. It is the list of items forged onto this one, and getName appends "+" and its size to the name. The class is one item instance, not a catalogue. Its static table `infoTable` is the array of item types. `fw` is the number of ids per type, used as itemId / fw to find the group. `img1` is the default image path, and `fy` is, as far as I can tell, a unit price.

I want a pure rename. The class becomes Item, with `type` → `level`, `details` → `forgedItems`, `infoTable` → `itemTypes`, `fw` → `idsPerType`, `img1` → `defaultImagePath` and `fy` → `unitPrice`. The random-item helper that tests reach through Item becomes randomItemId. An alternative is to keep the old fields and add better-named accessors. But with direct field access everywhere, that would leave two names for one thing, and the bad names would keep spreading. An IDE-style rename across every user keeps the code honest.

The important edge is the save format. Only identifiers change here. Every writeInt and readInt keeps its order and count: id, level, maxLevel, child count, child ids for regions, and the same sequence minus maxLevel for effects. Old saves therefore load unchanged. I must not be tempted to "fix" anything while renaming. One example is that decodeRegion assigns level again after the constructor already stored it, and then overwrites the derived maxLevel with the saved cap. That behaviour stays. The casts from Vector elements must all change to Item, or they will fail at compile time, which is actually useful as a check that nothing is missed.

Everything referencing the old names has to move too. In GameScreen that includes ItemChoice.item, bagItem, openShop's loop over the type table, openBag's sizing of itemPower by ids per type, fillBag and findItem, plus the comment naming applyEffects. Also affected are the moved class itself, ItemStats and whatever else touches `details` or `type` on an item. The tests (BillingTest, EventTest) use getGroup, the ids-per-type constant and the random-id helper, so they must follow. The ItemType detail arrays keep their own `details` name, since that is a different field. I need to be careful not to rename it by accident.

For testing, the existing suites should pass unchanged apart from the names. Beyond that, a save/load round trip should pin down three things. A region item with a given level, an overridden maxLevel and some forged children must come back with the same id, level, maxLevel and child ids. A character's mainEffect and effect slots must round-trip their level and forged items. The byte stream written for a known item must equal what it was before the rename.